AppUtils has two date formatters, and the one that gives the on-screen label (for example "2024年03月05日") has an unclear name, getTimeX. Its name sits beside getTime, which gives the value sent to the server, and nothing in the name says which one is for display. In all four release-task fragments this makes it easy to put the wrong format in a label or in a request field. The display formatter should have a name that says it is for display. Output and behaviour stay the same.

Each release fragment (ReleaseItem1 through ReleaseItem4) calls the same two AppUtils helpers in three places: the initial setup, the clear/reset path, and the date picker's onTimeSelect callback. getTimeX formats the date as "yyyy年MM月dd日" with Locale.CHINA, and its result goes to time_qi_tv, time_zhong_tv or the tapped time_tv. getTime produces delivery_date and shipping_date. The only thing telling them apart is the suffix "X", so the comments in the fragments have to explain which one is shown and which one is sent.

I am renaming getTimeX to getDisplayTime and leaving the body as it is. The format string and locale do not change, so every label still shows exactly what it showed before. I could add a new method and keep getTimeX as a deprecated alias, but that keeps two names for one thing. Its callers are the fragments and I can update all of them at once, so a plain rename is cleaner. getTime stays as it is, because the request format is not the problem here.

Besides the call sites, the comments that mention getTimeX by name need updating in ReleaseItem1, 2, 3 and 4. Otherwise they point at a method that no longer exists. I still need to search the project for any other callers of getTimeX, for example in other activities or adapters, because they would break at compile time. There is no new behaviour to test. A small unit test could check that getDisplayTime on a fixed date returns the "yyyy年MM月dd日" form, so the rename is held to the same output.